On the issued-topic screen, a slow response from an earlier topic-list request can land after a newer one, for example after the user changes the keyword or refreshes again. The stale result then overwrites or mixes into the list and stops the refresh or load-more indicator early. Only the most recent request should affect the list and the refresh state.

Right now `initData()` calls `ServerApi.getPostTopicList(mPage, mKeyword)` and every subscriber acts unconditionally. `onNext` calls `showSuccess()` and fills the list from `response.getResult().getList()`. `onError` finishes refresh and load-more and shows the error view if `mList` is empty. `onComplete` finishes both. If two requests overlap, whichever answers last wins, even when it is the older one. The `bindToLife()` compose probably only ties the stream to the activity lifecycle, so it does not drop superseded requests.

I'll keep an `mRequestSeq` counter in the activity. Each call to `initData` increments it and captures the value in a final local, and all three callbacks return early when the captured value no longer matches. I'm choosing this over holding and disposing the previous `Disposable`, because that would mean reworking `onSubscribe` and the lifecycle binding. A stale `onError` or `onComplete` is dropped too, so refresh state belongs to the newest request. That is fine because the newer request will finish the refresh itself. A test should fire two requests, deliver the first response after the second, and check that the list holds only the second result and that the first request's callbacks do not finish the refresh.